The application class's shared "current ware" state holder and its K-line cache are being renamed project-wide. The K-line subscribe task on the timesharing/K-line screen still reads the old names, so it falls out of step with the rest of the code. It needs to read the tab index, ware id and period type from the renamed holder and clear the renamed cache. The requests it sends to the background service must not change at all, because a drift there would quietly break chart loading for users.

Right now SubscribeTask checks that the activity's iBackService binder is present, then reads ATradeApp.currentWare.getTabIndex(). When the tab index is not 0 and AtyTimesharingKLine.mKlinePage is 1, it logs the ware code and period type, clears ATradeApp.kLineCache, and sends "getKLinesDayDetailsDetails" for period types E, F and G, or "getKLinesMinuteDetailsDetails" for any other type. Both messages carry the same "code,type,page" suffix, with the code looked up in ATradeApp.wareCodeMap by ware id. When the tab index is 0, it sends "getTimesDealsDetails" plus the code. The application-level state now lives in ATradeApp.appData, and the cache is now ATradeApp.dayKLineCache. Every read and the single clear in this task therefore have to point at those names.

I could leave forwarding aliases on ATradeApp under the old names so this file keeps compiling. I'd rather not. Two names for one piece of mutable state is how callers end up drifting apart. RefreshTask, TabSwitchTask, HistoryRequestTask and TabSelectListener all need the same substitution, so moving every caller in one pass keeps the codebase on one name. TabSelectListener also has to implement WidgetSlidingTab.TabSelectListener instead of OnTabSelectListener. Any other readers of currentWare or kLineCache still need a search.

One thing to watch is that dayKLineCache is cleared on every page-1 request here, including the minute branch, just as kLineCache was. If appData also gains a separate minute cache, the minute path probably ought to clear that one too. That needs a look at the ATradeApp side before I assume one cache covers both. The other behaviour stays as it is. A null period type makes every "E".equals/"F".equals/"G".equals check false, so the task sends the minute request. A ware id with no wareCodeMap entry still appends "null" to the message. The mKlinePage == 1 gate and the log text are also unchanged.

A test should drive this task with a fake iBackService and set tab index, ware id, period type and page on the app data. It should assert the exact strings sent. With code X, type E and page 1, the message is "getKLinesDayDetailsDetailsX,E,1". With type A, it is the minute variant. With tab index 0, it is "getTimesDealsDetailsX". On page 1 the cache must be emptied before the send. On a page above 1 with a non-zero tab, nothing may be sent.